When a profile opens from a list entry whose user already carries media, the photo wall stays empty. Only the top of the profile uses those photos. The passed photos should show on the photo wall straight away, so the profile looks complete as soon as it opens.

Right now, in the branch where the passed mUser already has media, I set userId from mUser's uid. I then call refreshUserUI with the list from UserDiscover.getUserProfileMediaList and then requestUserInfo, which only refreshes the basic profile. The comment even says the photo adapter is not filled on this path. The other branch goes through requestUserDetail, which probably fills mPhotosAdapter when the detail arrives. On this fast path nothing ever hands the media to the adapter, so the photos_group wall is empty.

I'll put the converted list into a local, pass it to refreshUserUI as before, and also give it to mPhotosAdapter.setRefreshData. I won't switch to requestUserDetail, because that would throw away the point of rendering at once from the passed data. The conversion may return null or an empty list, so I only push data when it is non-empty. I'll update the comment to match. The home test should tap a liked user and wait until the photos_group adapter has a non-zero item count.